When a user types something that is not a number into a cell of the FestiveTabel1 table, editing throws an exception. This happens even in column 0, which the table never updates. Non-numeric input should simply be ignored, leaving the row's data unchanged, so editing does not break.

In buildTableModel, the setValueAt callback passed to AbstractTM first runs Float.parseFloat on the incoming object cast to String. Only after that does it fetch the FestiveTabel1Entry for the row and return early when column is 0. Because the parse comes first, text like "abc" raises NumberFormatException for any column. That includes column 0, where the value would have been thrown away anyway.

I'll wrap the parse in a try/catch for NumberFormatException and return from the callback, so invalid input becomes a no-op. Moving the column-0 check ahead of the parse would only fix column 0, while the other columns need the value and would still throw. Catching keeps the current order and covers every column in one place. The catch does not cover a null object: parseFloat on null throws NullPointerException, not NumberFormatException, so null still fails. A test should edit a numeric column with "abc" and check that no exception escapes and the entry keeps its old value. A second test should confirm that a valid number still updates the entry.